The shared list fragment base has been simplified: it is no longer generic and now exposes the adapter, view model and recycler view as properties rather than getter methods. The anchor grid fragment still targets the old base, so it no longer compiles. It needs to follow the new base while behaving exactly as before. That means 3 columns on tab 204 and 2 on other tabs, the dp100 bottom clearance, the shared view pool, scroll-to-anchor, and the refresh that only the resumed tab performs. Other list screens are moving to the same base at the same time.

The fragment currently extends BaseListFragment<LinearLayoutManager, Anchor> and passes padding = dp100. It overrides computeSpanCount, getAdapter and getViewModel, and reaches the list through getRecyclerView() in several places: the scroll to a selected anchor, the layout setup that installs its own layout manager, side padding, a null item animator, fixed size and the shared recycled view pool, and the tab-0 refresh handler. The reworked base takes no type parameters. It declares abstract val viewModel: ListVM<*> and abstract val adapter, a lateinit recyclerView, and a bottomPadding constructor parameter. None of the old signatures exist there any more.

Most of the work is mechanical. I switch the supertype to BaseListFragment(bottomPadding = dp100) and turn the two getters into property overrides. feedViewModel needs to satisfy ListVM<*>, and RoomListVM probably already does, but that still needs a look. Every getRecyclerView() becomes recyclerView. One naming clash needs care: the fragment already has a private lazy property called adapter, which would collide with the inherited abstract val. I rename it to anchorAdapter and have the override return it. The base has no computeSpanCount hook; it has an open spanCount defaulting to 1. So computeSpanCount can no longer carry override. I keep it as an ordinary function, because the fragment builds its own layout manager from it and replaces the one the base creates. I do not move that logic into spanCount. The base reads spanCount once, only to build a grid manager this fragment discards anyway. The existing function also stores a visible-row estimate alongside the span count.

Ordering deserves a check. The base applies its padding, adapter and layout manager in onViewCreated, and this fragment then sets its own layout manager and calls setPadding with 2.5dp sides and zero top and bottom. Whether that setPadding call ends up overriding the bottomPadding the base applied depends on where it runs relative to super. I need to look at that so the dp100 clearance stays in effect. The refresh handler still sets isRefreshing by hand, because this load does not come from a swipe. The base's state observer clears the spinner once the state leaves Loading, which looks compatible with that.

A test should pin down three things. The span count is 3 when tabId is 204 and 2 otherwise. The last rows keep their bottom clearance. A tab-0 refresh event scrolls to position 0 and calls loadPage(1, 1) only when the fragment is resumed. Scrolling to an anchor that is no longer in the list, where indexOf gives -1, must not scroll at all.